The search-history write tasks in app.data.dao, ReplaceInTransactionTask among them, take an AppDatabase owner and reach its DAOs through opaque calls. They should run against the search history repository so its writes are clear, grouped and easy to maintain.

Today ReplaceInTransactionTask holds an AppDatabase owner plus the SearchHistoryItemEntity to write, and returns the Kotlin Unit value. Its sibling tasks, TransactionalWriteTask and ClearAllTablesTask, also hold an AppDatabase and call methods with unclear names such as c, f, m and h on its db and DAO fields. The repository that now owns these tables is SearchHistoryRepositoryImpl. It exposes db plus searchHistoryDao, ocularOnClickEventDao, searchDisplayDao and destinationDao, and insertAllSearchHistoryItem builds ReplaceInTransactionTask with `this`. So the constructor and the field have to accept that type, or the repository will not compile.

I will keep the field name owner and change only its type and the import. The body of call should then reach owner.db and owner.searchHistoryDao in the same way the sibling tasks use beginTransaction, insert, setTransactionSuccessful and endTransaction. That part of the body probably still needs a look. I will not add a separate interface, because the tasks only need the repository's public fields. A test should check that insertAllSearchHistoryItem stores the item, and that an insert failure still ends the transaction without marking it successful.